The knowledge-point diagnosis screen no longer matches its generated binding. The ProgressWebBinding2 layout and its included title bar have had their view ids and click variable renamed, so the title text, back-button handler, web view and view-controller container references are stale. The screen should compile and behave as before: same title, back button finishing the screen, and content loaded into the web view.

Right now initView sets the title through titleInclude.title, wires the back button through titleInclude.setClickListener, and calls loadById on webView. onBindingCreated hands binding33.container to initViewController, and the success callback pushes getZsdzj().getContent() into webView. The layout now probably exposes those views as titleText, webview and llAll, and the include's click variable as clickHandler, which gives a setClickHandler setter. Each reference has to follow the new generated names. I should confirm these against the actual layout XML, because sibling screens use differently named fields on their includes. The other screens I'm updating mostly move to setClickHandler, so this one fits that pattern.

I keep the behaviour the same. The raw 2131296681 comparison stays, and so does passing a possibly null "id" extra to loadById. This is a rename-only fix, so the main check is that the project compiles against the regenerated binding. After that I want a quick manual check that the title reads 知识点诊断, that back finishes the screen, and that content appears after a successful response.